The match tests each keep their own private helper that reads one of the game's int[][] fields (the move table, the ball's menu table, the score "choices" table) by name through Phone.get and casts it. MatchTest has one, and TurnedReturnTest has an identical copy. The duplication means any fix to how tables are read must be made in several places, and every new test that inspects a table would add another copy. The wanted outcome is a single shared way for all tests to read these tables. Test behaviour and assertions stay exactly as they are.

MatchTest drives a whole cup match and then a league match. Along the way it reads several of the game's two-dimensional int arrays many times. It checks "actionTimer" to see whether a serve has started, and "moveTable" for the player's and the computer's positions. It reads "menuTable" for the ball's position and height, and "choices" for games and points. Every one of those reads goes through a private static table(String) at the bottom of the class, which does nothing but cast Phone.get(name) to int[][]. TurnedReturnTest carries a byte-for-byte copy of the same helper for its "moveTable" and "menuTable" reads. Two copies of a one-line cast is not a bug yet, but it is the kind of thing that drifts.

Phone is already the shared test harness. It has get for reflective field access, plus typed wrappers beside it: num returns an int, and bool is used the same way. A table accessor belongs there as a sibling to num. I'll add a package-level static table(String) to Phone that casts get(name) to int[][]. Each test then calls Phone.table(...) the same way it calls Phone.num(...).

I considered a common base class for the match tests with the helper on it, but that adds an inheritance tie for one method. It also wouldn't help a future test that already extends something else. Keeping it a static helper on Phone matches how the other typed getters are reached, so I prefer that.

The change to MatchTest is mechanical. Every table(...) call becomes Phone.table(...), and the private helper goes away. That covers the actionTimer checks around the toss, the baseline movement checks, and the ball-height check. It also covers the stop condition in the fault Callable, the score reads after each match, and the reads of moveTable and menuTable inside play's frame loop. TurnedReturnTest gets the same treatment, including the write through the returned array. There, Phone.table("menuTable")[0] is replaced with a new int[] built from the computer's position. That still works because the helper returns the game's live array, not a copy. MatchTest relies on the same thing in the other direction when it clones moveTable[1] on purpose in play. The new helper must keep returning the field's own reference and must not clone, or both of those uses change meaning.

Like get, the new helper keeps throws Exception, so the callers' signatures stay the same. In TurnedReturnTest that is the run method wrapped in try/catch inside callSerially, and in MatchTest the test method, play, and the Callable's call all already declare Exception. A field that is null or not an int[][] still fails with a ClassCastException or a NullPointerException at the call site, as it does now. Nothing else in the tests should need to change. Other test classes may have their own copy of this helper and still need a look, since they could switch to Phone.table as well.

No new test is needed, because this is a pure refactor of test code. What matters is that MatchTest and TurnedReturnTest still pass with the same assertions, so both tests reading through the shared helper confirms it returns the game's arrays. TurnedReturnTest's write into menuTable taking effect on the next frames confirms that it returns them by reference.